Scripts cannot set a box component's transparency. The component set ops handle scroll, text, model zoom and rotations, colours and filled, but ops 1109 and 1110 fall through and answer 2 as unknown. The same holds for their 2100 forms. So a script cannot fade a box from top to bottom, even though the drawing code and the read-back ops 1609/1610 already work with those values. These ops should store the top and bottom transparency on the component, on the one the flag picks or the one whose id is popped first. The class comment should list them alongside the other setters.

Right now the set handler in StringHasher deals with a few special ops first (1135, 1121, 1125, 1136, 1137 and so on). Then it comes to the simple integer setters. A guard returns 2 unless the op is 1101, 1103, 1104, 1111, 1112, 1114, or falls in the range 1105 to 1108. Anything that passes pops one int from ChatManager.intStack, and an else-if chain stores it into the matching component field. Ops 1109 and 1110 fall between 1108 and 1111, so the guard rejects them and the script gets "unknown op" back.

The component already has transparencyTop and transparencyBottom fields. According to the class comment, this handler sets what ColorUtil2.executeScriptOp reads back 500 ops higher. So 1109 and 1110 pair with 1609 and 1610, which probably already read these fields. The gap is only on the write side. The easiest fix is to widen the range check from 1108 to 1110. That keeps the guard's existing shape instead of adding two more inequality terms. It also makes 1105 to 1110 a contiguous block of single-int setters.

In the chain, I add two branches for 1109 and 1110 next to the rotation branches. Each multiplies the popped value by the constant the field uses elsewhere: 17781205 for transparencyTop and 330715271 for transparencyBottom. The stored form has to match what the reader divides back out, and what Renderer and RenderUtil2 read. I need to check those constants against the getters and not guess them. A wrong multiplier would make round-tripping silently give garbage. I won't clamp or validate the value, because none of the other setters here do. Whatever the drawing code does with values out of range stays its concern.

The 2100 forms go through the same path after the component id is popped. So 2109 and 2110 should work with no extra code, as long as the op is normalised to its 1100 form before this point, as it already is for the other setters. The class comment lists every supported op. I'll add 1109 and 1110 as a box's transparency at its top and bottom, and rewrap the paragraph.

A test should round-trip the values in ScriptTest. The script sets 1109 to 40 and 1110 to 200 on a box, reads them back with 1609 and 1610 into varbits 26 and 27, and then resets both to 0 so later assertions on the same box aren't disturbed. Asserting that 40 and 200 come back pins down both the guard and the multiplier constants. A mismatched constant would make the read-back differ.